The container fragment decides whether to apply a newly stored state straight away by checking the wrong indicator of whether its attached view is live. For states without an attachable entry, it also starts a background load that is not wanted. Saved state should apply only when the view is truly resumed, and only type 1 states with an entry should attach.

The comment says that while attachedView is inactive the new state is only stored, and onResume applies it later. The current check for that reads attachedView.state.active. I want it to follow the lifecycle level kept on attachedView.stateHolder instead. That holder's state is cast to LogFactory, a name whose meaning is unclear, and level 3 probably means resumed. restoreSavedState should then run only at that level, and in every other case wait for onResume. Whether onResume itself checks the same level still needs a look.

Further down, a type 1 state with an entry attaches through attachContent and returns. Any other state currently bumps requestCounter and runs an ActionRunnable2 on ThreadUtils.executeCached. I am dropping that fallback so those states do nothing here, and trimming the comment to match. Whatever handled ActionRunnable2's result for this fragment needs checking, along with whether requestCounter is still used. A test should pin two things: restore happens only at level 3, and a non-type-1 state starts no background work.